The two trigger-only animation controllers on TuXiShouEntity, "attack" and "jumping", are wired to predicate methods whose names (`dohurt` and `rip`) do not say which controller they belong to. Anyone reading or extending the animation setup has to trace the registrations to see that each one just returns STOP. The names should match the controllers, with no change in behaviour.

The controller registration in TuXiShouEntity registers three controllers. There is "controller" with `predicate`, then "attack" with `dohurt`, then "jumping" with `rip`. The comment already explains that the last two always return PlayState.STOP, so their animations only play when triggerAnim names them. The method names work against that comment. `dohurt` hints at hurt handling and `rip` means nothing obvious, so a reader could assume they hold logic they don't have. I'm renaming them to `attackPredicate` and `jumpingPredicate` so each matches its controller name and follows the `predicate` convention already used for the main controller. I could fold them into a single shared stop-predicate or an inline lambda. But keeping one named method per controller leaves room to give either one its own logic later, and keeps the change to a pure rename.

Both methods are private, so the only references should be the two method references in the controller registration, and those change along with them. I should still search the project for any other use of the old names. Controller names, trigger names, transition times and return values stay exactly the same. No new test is needed beyond confirming that the attack and jumping triggers still play.